In AttachmentUploadPresenter_Factory, the provider for the SchedulerProvider dependency is named `helperProvider`, and the matching `newInstance` parameter is named `helper`. Neither name says what the dependency is, so it takes extra effort to check that providers reach the presenter in the right order. Several sibling presenter and view-model factories have the same problem, some with names that point to entirely different types. I want the names in this factory to describe the types they carry, so the wiring can be read at a glance and checked safely.

The factory holds three providers. `dataManagerProvider` supplies an ApiDelegate and `compositeProvider` supplies a CompositeDisposable, and both names describe what they hold. The third, `helperProvider`, supplies a SchedulerProvider, and `newInstance` takes that value as a parameter called `helper`. The name appears in the field, the constructor, `get()`, `create()` and `newInstance`. Nothing is wrong at runtime, because the order of arguments is correct everywhere. The name is just vague. The other factories are being renamed to a shared convention: `dataManagerProvider` for ApiDelegate and `schedulerProvider` for SchedulerProvider. This file should follow the same scheme.

I'm renaming to `schedulerProvider`, and to `schedulerProvider` for the `newInstance` parameter as well, because that matches the other factories. The longer `schedulerProviderProvider` would repeat itself. I'm changing names only. The types, the argument order and the construction of AttachmentUploadPresenter stay exactly the same. Positional mix-ups between providers of different types would fail to compile anyway, so the real value here is that a reader can trust the names.

The field is public, so any code that reads `helperProvider` directly will break. I still need to search the project for outside references, most likely in component or injector code, and update them. Renaming the parameters of the constructor, `create` and `newInstance` does not affect callers. A compile of the whole project is the main check. A small test that builds the factory with stub providers and confirms `get()` returns a presenter holding the expected SchedulerProvider would pin down that the ordering still holds.